The Robolectric job tests each carry their own private helpers: one runs frames until a condition holds, and one goes from the menu's New game button to a faded-in game screen. The stage-jobs test and the play-jobs test have identical copies. The start test writes its own frame loop with a separate assert after it. When one of these waits times out, the failure names only what was awaited, not which screen the app was on. The wanted outcome is one shared way to wait and to start a game, with failures that say what was actually on screen.

Right now the stage-jobs test and the play-jobs test each declare a private `until(String what, int maxFrames, Callable<Boolean> condition)`. It loops calling the condition, asserts `i < maxFrames` with the message "no " + what + " after " + maxFrames + " frames", and advances one frame. Each also declares a private `newGame()` that reaches `MenuScreen`, taps (240, 472) and reaches `Game`. In `Launcher`, `reach` already has its own loop with a hard limit of 600 frames. It also stops if the activity is destroyed, and then throws an AssertionError that names the current screen. The start test has a third loop of up to 300 frames waiting for `CompanyLogoScreen`, followed by an `assertTrue`. So there are four frame-stepping loops with three different failure messages, and only one of them tells me where the app actually ended up.

The cause is plain duplication. Each test grew its helpers locally because `Launcher` exposed `reach` and `frames` but nothing more general. Every new test class would copy the helpers again. The copies in the test classes also keep stepping frames after the activity is destroyed, until they run out of their budget.

I want `until` and `newGame` to live on `Launcher`, since every test already holds one as `app` or `launcher`. `reach` should then be rebuilt on top of `until` rather than kept as a separate loop. I'll take a `BooleanSupplier` instead of `Callable<Boolean>`. A Callable forces `throws Exception` on the helper and boxes the result, while the lambdas here never throw. The alternative would be a shared test base class holding the helpers. I'd rather not, because these tests already compose a `Launcher`, and `reach` needs the same loop anyway.

The merged loop fails when `i >= maxFrames` or the activity is destroyed. That keeps the old bound: the condition is checked up to maxFrames + 1 times with maxFrames frames in between, the same as the `i < maxFrames` assert. For `reach` the budget stays 600, but the condition is now checked once more before giving up. The message becomes "no " + what + " after " + i + " frames, the screen is " + screen(). Using `i` rather than maxFrames matters because a destroyed activity can stop the loop early. In `reach`, `what` is `type.getSimpleName()`, so its message still names the type and the screen. The cast in `reach` happens only after the condition has confirmed `type.isInstance`.

There is an edge case inside `until`: `activity.isDestroyed()` is checked only when the condition is false. A condition that already holds returns at once, even if the activity is gone. That is fine. `newGame` inside `Launcher` needs `MenuScreen`, which I'll name fully as `app.achievement.MenuScreen` since `Launcher` may not import it. `Game` must also resolve there.

Beyond `Launcher`, the stage-jobs test and the play-jobs test drop their private helpers and their `Callable` imports, and call `app.until` and `app.newGame`. The start test replaces its loop and assert with `launcher.until("company logo", 300, ...)`. After this the `MenuScreen` and `Game` imports in the test classes may be unused or still needed. `AroundStageJobsTest` still uses `Game` as a type, and I should check the rest. No behaviour under test changes. The existing tests themselves should pin this down: every wait still passes within the same frame budgets, and the start test still lands on `CompanyLogoScreen` within 300 frames, then reaches the menu.